ServiceTask is hard to read and maintain. It calls a flag helper through an unreadable class and method name, and it reaches into ServiceHost through static accessor helpers instead of the host it already holds. The task should read clearly and keep its logging behaviour exactly as it is.

Right now run() prepares the entry through host.prepareEntry. It then calls a static method on a class in the measurement package whose name is unclear (O8ou3007u3007o08.〇Ooo()). Next it reads the flag through the static ServiceHost.getRuntime(host), and on the disabled path it logs through the static ServiceHost.logEventInternal(host, ...). The static helpers only forward to fields and methods of the host, so going through the instance (host.runtime and host.logEventInternal) says the same thing more directly. I give the flag-helper class a readable name, ServiceLogFlag with get(), and keep the call where it is, since it probably primes the flag state before isEnabled is read.

This only works if the rest of the project changes too. The measurement class has to be renamed and every caller updated. ServiceHost has to expose runtime and an instance logEventInternal that this package can reach, and the old static bridges can then probably go. The flag must still be read on every run. A test should check that a true flag sends the entry through logEvent and a false flag sends it through logEventInternal, both times with the prepared entry and the original params.